In the friends fragment, the boolean that decides whether a letter header (or the "#" header) is added to the friend list is named `con`. The name says nothing about what it tracks, which is whether at least one friend in the group has status "accepted". Anyone reading the grouping logic has to trace the loops to work out its meaning. Please give this flag a descriptive name in both places it appears so the header rule reads clearly. Behaviour must stay exactly the same.

The fragment builds the friend list in two places. In the A–Z pass it walks each non-empty letter bucket in `alphabet`. A first loop sets `con` to true when any entry's status equals "accepted", and it counts "response_pending" entries into `requestnum`. Then, only if `con` is set, it adds a `Person` header for the letter and the accepted entries under it. The JSON path does the same over `mList` and adds a "#" header only when `con` is true. The comments already explain that headers appear only when an accepted friend exists, but the variable name hides this. That makes the guard easy to misread as a generic loop condition.

I am naming it `hasAccepted` in both blocks. Each block declares its own local, so renaming one does not touch the other. Each one is only assigned and tested inside its own method body, so the change stays within this file. I considered inverting the logic or pulling the check into a helper. That would change structure, which is more than a naming fix needs, so I keep the control flow as it is. One detail needs care: in the letter loop the flag is reset to false at the start of each non-empty bucket. Its initial false value and that reset must both survive the rename, or a header could leak into the next letter.

Nothing outside these declarations, assignments and `if` tests uses the name. The debug prints and logs stay as they are. A test would feed buckets with only pending entries, mixed entries, and only accepted entries. It should check that headers appear only for buckets with an accepted friend, and that `requestnum` counts pending entries the same way it does today.